Two editing annoyances need fixing. On the personal whiteboard, typing with the text tool picks up junk: pressing Shift, or another key that produces no character, adds an unprintable character to the text on the board, so a capital letter never comes out clean. Text typing should also follow the mouse being over the board itself, not just anywhere over the window. In the mail composer, selecting a stretch of the letter that mixes two font sizes flattens them, when selecting alone should change nothing. Both should be fixed and covered by the existing board-and-mail workflow test.

The whiteboard's key handling lives in PersonalBoardGUI's MyKeyListener, a KeyEventDispatcher. On KEY_PRESSED it takes the mouse position from the frame, PersonalBoardGUI.this.getMousePosition(). It only acts when the text tool is selected, text is being drawn, the frame is visible, that position is not null, and a further condition still needs a look. One branch trims the last character of tools.currentTextString. The plain else appends e.getKeyChar() for every other key. Then the old text shape is removed from the model and, probably, redrawn from the string.

That else branch is the cause. A Shift press arrives as KEY_PRESSED with VK_SHIFT and a key char of KeyEvent.CHAR_UNDEFINED, and that value gets appended like any letter. So "Shift, H" yields the undefined character followed by "H". The same happens for arrows and the other modifiers. I could list keycodes to skip, but that list would never be complete. The event already says whether a character exists, so I make the branch an else-if on e.getKeyChar() != KeyEvent.CHAR_UNDEFINED and leave a short comment on why. Backspace keeps its own branch.

The mouse check is the other half. The frame's getMousePosition is non-null whenever the pointer is over any part of the window, including the tool buttons, and it is in frame coordinates, not the board's. board.getMousePosition() is relative to the board and null when the pointer is elsewhere. That matches what the test has to set up, and it is probably what any later use of the point expects. I note it in a comment.

For the mail composer, the mixed-size selection is handled in code I still need to trace. My guess is that selecting text updates a font-size control from the selection's attributes, and that update then writes one size back over the whole range. Whatever the path, selecting must stay read-only toward the document. Mixed sizes are the edge case: when the selection holds more than one size, nothing should be applied.

The test extends BoardAndMailJobsTest. After the existing stroke check, it clicks the button labelled "Text: Enter Text Into Chat Field, Drag On Screen". It then sends a press and release on the board at 30,90. The listener needs the real pointer over the board, so the test moves it there with java.awt.Robot, using the board's screen location, and awaits pane.getMousePosition() != null. This ties the test to a non-headless display, and I accept that, as the suite already drives real windows. It dispatches a bare Shift press, then an H press with SHIFT_DOWN_MASK and char 'H'. It asserts the last shape in the board model's getShapeList() is a Text whose getText() is exactly "H". A stray undefined character, or no text at all, fails there.

For mail, once the letter shows in Sent, the test finds the body JTextPane and clears it. On the EDT it inserts "big" at size 20 and "small" at size 12 through StyleConstants. It reads the size of the first character, selects offsets 0 to 8, and returns the earlier size. Then it asserts the first character still has that size. Doing the first read and the select in one EDT block avoids racing the UI, and checking after the selection catches any listener that rewrote the size. The rest of the draft-saving flow continues unchanged.